The consent dialog code uses raw magic numbers where named Android constants exist: a bare 32 as the `Html.fromHtml` flag, and hand-written ARGB literals for white and black text. The comment next to the flag also explains it in a misleading way. Readers have to look up what these numbers mean. The code should say what it means through the platform's named values. How the dialog looks and behaves must stay exactly the same.

Today the message view parses the consent text with `Html.fromHtml(message, 32)`. Its comment claims flag 32 is what makes the anchor tag clickable. The agree button picks its text color with `0xffffffff.toInt()` or `0xff000000.toInt()`, depending on whether `Color.luminance(color)` is below 0.5. The helper that builds plain text views hard-codes `0xff000000.toInt()`. All of these work, but they hide their meaning. The flag comment is also wrong: the link becomes clickable because the text is parsed as HTML and `LinkMovementMethod` is attached. The flag only controls block separators. So I'll pass `Html.FROM_HTML_SEPARATOR_LINE_BREAK_BLOCKQUOTE`, which is the named constant for 32, and rewrite the comment to say the HTML parsing is what produces the link.

For colors, `Color.WHITE` and `Color.BLACK` are the same opaque ARGB ints as the literals, so the luminance branch and the helper keep the same output. I'm not wrapping them in new constants or resources, because the platform names are already as clear as it gets. Nothing else needs to change, since every value is identical. A test only needs to pin down that nothing shifts: the message still renders with a clickable policy link, the agree button gets white text on dark colors and black text on light ones, and the helper's views stay black.